Tapping the document row in an order's details can open the wrong form. The first form whose start events fit is used, even when the order's document data belongs to a different form. The form tied to that order's document should open, so the driver fills in and sends the right document.

Right now, for the data entry whose orderId matches, I loop over every form in digitalDocumentFormsStorage. The first form whose start events pass checkEventAndType wins, and the data's own documentId is never looked at. When several forms share a start event, the order's document can open under another form, such as something other than its Ablieferprotokoll. I want to add one check to the same condition: formData.documentId must equal form.id. I keep 0 as a wildcard because entries without a form id probably exist and should still match the way they do today. The checkOnly early return follows the same condition, so the check and the open stay consistent. I also update the comment.

The test should load three forms and three data entries, press the order-details row that has a digital document, and follow the flow through to DigitalDocumentDataActivity. It should then assert that the document name shown is the order's form ("Ablieferprotokoll"). After sending, it should check that the one sent entry carries order_id "1001".